The factory that gives each interface slot its per-slot control for blocks still produces the old control type. The reworked control layer now expects a different per-slot control for block feedback. Until the factory matches, block handling stays out of step with the other factories.

ModelFactory extends ItemAddressControlManager with Block as the item type and BlockControl as the control type. Its createControl override builds a new BlockControl from the InterfaceSlot it is given, so every slot gets its own instance. I want blocks to use BoundedFeedbackCache as the per-slot control instead. The type argument of the base class and the return type of createControl decide what the manager hands out, so both have to change together. Otherwise the override no longer matches the generic signature. ItemFactory is also moving its factory method from createItem to createControl. That suggests createControl is the hook the base class calls, which is a good reason to keep the override rather than add a separate construction path.

The constructor and the manager field stay the same. Only the type the factory produces changes. The doc comment on createControl still says each slot gets a new BlockControl and probably needs updating. Callers that take controls from this manager and expect BlockControl methods still need checking. A test should confirm that createControl returns a BoundedFeedbackCache built from the given slot, and that two different slots get two separate instances.